The speed-threshold setting on the taxi meter model is misspelled "Threshhold" throughout: in the Meter field, its constructor parameter, its public getter, and wherever the value is read or passed along. Please correct the spelling to "Threshold" everywhere so the name matches the JSON "threshold" key, is easier to search for, and stops looking like a mistake. Meter behaviour must not change.

Meter stores the speed threshold in mMeterSpeedThreshhold, takes it as the constructor argument meterSpeedThreshhold, and exposes it through getMeterSpeedThreshhold(). MeterDeserializer reads the "threshold" property into a local with the same misspelling and passes it to the constructor. SoftMeter keeps its own copy in a field with the same name, fills it from the getter, and compares currentSpeed against it to decide when slow movement is charged by time instead of distance. The fix is a plain rename of the field, parameter and getter to the "Threshold" spelling. I considered keeping the old getter as a deprecated alias. I am not doing that, because Meter's constructor is package-private and the callers I know about are in this codebase.

Because the getter is public, every caller has to move with the rename or the build breaks. That covers SoftMeter's copy in the setup code and its comparison, plus the deserializer's local. I still need to search the whole project for any other "Threshhold" use. The JSON key "threshold" stays the same, so stored config keeps loading. A test should check that a deserialized meter returns the configured threshold from the new getter, and that the time-versus-distance decision in SoftMeter still happens at that threshold.